The group picker sheet gets its navigation bar colour through an unclearly named helper, `c_2.r`, imported from the Glide package. That makes theme colour lookups hard to read and tied to an image library. Sheets and activities should read theme colours through the standard Material colour lookup instead, and look the same as before.

In `GroupPickerDialog.onCreate` the window's navigation bar colour comes from `c_2.r(this.context, R.attr.sheetNavigationBarColor, -1)`. The name says nothing about what the helper does, and it lives under `com.bumptech.glide`, which has nothing to do with theming. The `ThemeColors` helper documents it as the lookup that returns the colour the theme gives an attribute, or the default when the theme gives none. `MaterialColors.getColor(context, attr, defaultColor)` from the Material library takes the same arguments, so I can swap it in directly, keep -1 as the fallback, and drop the Glide import.

I could route through `ThemeColors.getColor` instead. I'd rather call `MaterialColors` directly, as the other sheets and activities will, and have `ThemeColors` delegate to it. A test should check that the sheet's navigation bar takes the themed colour. It should also check a theme without `sheetNavigationBarColor`, because I haven't confirmed that both lookups handle a missing attribute the same way. In one file, `urlBrowseActivity`, `c_2` is still imported for other uses, so that import has to stay there.